When a published object type has a method that takes or returns a PL/SQL BOOLEAN, the publisher cannot call it directly over JDBC, because JDBC has no binding for BOOLEAN. Such methods should still be callable from the generated Java class. The publisher should produce a PL/SQL wrapper that exposes the method with JDBC-compatible types, for example returning INTEGER in place of BOOLEAN.

Today method publishing builds an anonymous block such as "DECLARE SELF_ SCOTT.EMPLOYEE := :1; BEGIN :2 := SELF_.ANNUAL_PAY(:3); END;" and binds the result straight to a JDBC parameter. That works for ANNUAL_PAY, but a member function whose result type is 'PL/SQL BOOLEAN' cannot be bound that way. The fix that fits this tool is the one it probably already uses for package subprograms with PL/SQL-only types. It emits into plsql_wrapper.sql a top-level function that takes the object as SELF_, calls the method, and converts the BOOLEAN to an INTEGER. The generated Java then calls that function. Both the wrapper and the Java need changes. Wrapper names probably need a TYPE$METHOD form so they do not clash with package wrappers.

For the test I add an IS_RICH method to the EMPLOYEE stub metadata. It gets one SELF parameter of type SCOTT.EMPLOYEE and a 'PL/SQL BOOLEAN' result, with overload index 2. I assert that plsql_wrapper.sql contains "FUNCTION EMPLOYEE$IS_RICH (SELF_ SCOTT.EMPLOYEE) RETURN INTEGER IS". The existing compile check still applies, so the Java code generated alongside the wrapper must stay valid. An edge case to keep in mind is the SELF parameter: it has a NULL type modifier column and SCOTT/EMPLOYEE as owner and type. It should map to the object type and not be treated as an ordinary argument.